The connection handler shows its "连接成功" and "好友正忙。。。" toasts with a bare number as the duration. This makes the intent unclear and is likely flagged by lint. The toasts should keep their current behaviour but use the platform's named duration constant, so the code is readable and consistent.

In ConnectHandler, two cases build toasts with a literal 1 as the duration argument to Toast.makeText. The first is in case 1029, when no request is pending, and shows "连接成功" before hotspotOn is set to true. The second is the busy-friend path, which sets hotspotOn to false and shows "好友正忙。。。". Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant changes nothing a user sees. The toasts still show for the long duration. The only cause is readability and magic numbers where an @Duration value is expected.

I am choosing LENGTH_LONG, not LENGTH_SHORT, because that is what 1 already means, and I do not want to change behaviour. The surrounding flag logic stays as it is. Other files probably use the same literal pattern and should get the same cleanup. There is nothing meaningful to test beyond a compile and lint check.